The generated Moshi adapters for our FHIR types, including the measure report, medication request requester/substitution, medication dispense performer and extension adapters, report null and missing required fields through a project-local helper. That helper is imported from different packages in different adapters, jsonutil in some and nk in at least one. This scatters one piece of behaviour across copies we have to keep in sync. The adapters should rely on Moshi's own error reporting and default-constructor marker, the same ones Moshi's code generator uses. Error messages and constructor lookup should then behave exactly as in any other Moshi adapter.

Today FHIRMeasureReportJsonAdapter treats measure, period, status and type as required. Inside the selectName loop, an explicit JSON null for any of them throws JsonErrors.unexpectedNull with the property name and the JSON key. After the loop, a property that never appeared throws JsonErrors.missingProperty. That check runs on both the direct-constructor path and the reflective path through the synthetic constructor, whose lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters follow the same layout, with agent, allowed, actor and url as their required fields.

The problem is where JsonErrors comes from. Most adapters import jsonutil.JsonErrors, but the medication dispense performer adapter imports nk.JsonErrors. So there are at least two homes for what should be one helper. Every copy has to produce the same exceptions and reference the same marker class, or the adapters drift apart quietly. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its code generator emits calls to them, so pointing our adapters at Util makes them read like ordinary generated Moshi code.

I could instead merge the local helpers into one package. That still leaves a hand-maintained copy of Moshi's behaviour. The marker matters in particular: getDeclaredConstructor only finds the synthetic default-arguments constructor if the last parameter type matches what the Kotlin compiler emits. Util's marker is the one Moshi maintains for exactly this lookup, so using it removes a place where a local copy could go wrong. The cost is that Util lives in Moshi's internal package and may change between Moshi versions. I accept that because generated adapters already depend on it in the same way. The call shapes stay the same (property name, JSON name, reader), so the change is an import swap plus a rename at each call site. The argument values and the control flow do not change.

A few edge cases need care. In this adapter some throw expressions wrap across lines, with the receiver starting on the continuation line, so I have to catch those as well. The fast path, taken when the mask shows every defaulted parameter was read, and the reflective path each repeat the missing-property checks. Both sets have to be renamed or one path keeps the old dependency. The constructorRef caching is unchanged, but the marker passed to the lookup has to be Util's.

Beyond this file, every adapter importing either JsonErrors package needs the same treatment: the requester, substitution, extension, dispense performer and probably others. Once nothing references them, the local JsonErrors objects can likely be deleted, but I still need to search for remaining uses first. The build also needs Moshi on the classpath at a version that exposes Util with these signatures. That is probably already true, since the adapters use Moshi, JsonReader and Types.

Tests should check several things for the measure report. An explicit null for measure or status should throw a JsonDataException whose message names both the property and the JSON key. Omitting period or type should throw the missing-property error. A document that skips some defaulted fields should still decode through the reflective constructor, which proves the marker lookup resolves. A complete document should still round-trip. A similar check on the extension adapter's url and the dispense performer's actor covers the adapter that used the nk import.